The codebase is full of explicit casts that no longer do anything: values pulled from generically typed maps and iterators, or returned from getters that already have the right type, are still cast to that same type. In the insert utility this affects the audited-state lookups, the UDF entry loops and the disconnect date arguments. These casts add noise, trigger redundant-cast warnings and hide which casts actually matter. I want them gone from this class, as part of a wider cleanup, and I want every insert and update path to behave exactly as it does today.

Today the insert utility follows a few patterns repeatedly. It looks up an AuditedStateEdit in EditProvisioningAuditValues under a panel class name such as the AccountLevelPanel or ServiceOrderPanel name. If the lookup finds nothing, audits is null and no audit list is sent. The UDF loops walk acctEntries or servEntries by Integer key. They keep existing entries and new entries that were given a value, and they drop untouched new ones. The disconnect calls pass so.getDisconnectCC, YY, MM and DD along with the area code, exchange and line. In each of these places the value is cast to AuditedStateEdit, UDFEntry or Integer before it is used.

The casts are there probably because this code predates generics. EditProvisioningAuditValues and the entry maps are probably declared with typed values by now, and the disconnect getters probably return Integer. If so, every one of these casts is an identity cast. The compiler already emits the checkcast for a generic get, so the explicit cast only adds clutter and a warning. Before removing anything I need to confirm each declaration: the value type of EditProvisioningAuditValues, the value type of acctEntries and servEntries, and the return type of the four disconnect getters. If any of them still hands back Object, dropping the cast won't compile. In that case the fix is to type the declaration, not to keep the cast.

I prefer removing the casts over suppressing the warnings or leaving them alone. Suppression would hide real unchecked conversions in the same methods. Leaving the casts in keeps readers guessing whether a map can hold other types. The other files in this cleanup, such as TogglePanel, CusRecGui, PaySchedule and TranslateValue, take the same approach. In CusRecGui the map getter's own cast goes too, because infoMap.get already returns a Map<String, String>. I'm keeping this class consistent with those.

The edge cases are mostly about overloads and nulls. For the disconnect call, I'll check that removing the Integer casts doesn't change which overload is chosen. If the target method has int and Integer variants, or an Object variant, the static argument type decides the overload. It should stay Integer, so resolution should not move. On nulls, removing a cast changes nothing: ase can still be null and the ternary still yields null audits, and a null UDFEntry would still fail at isNew as it does now. I'm not changing the UDF filter, so untouched new entries are still dropped. Behaviour around audit lists and UDF lists must not change, and these edits don't touch it.

This class is only one part of the cleanup. The same redundant casts come out elsewhere, such as the ConversionUtilities.toInteger results, the SurfaceUtilities.get result and listMasterData.getKey. In UsageNotificationListPanel there is a comment that still explains an Integer cast on getKey. Once that cast is gone the comment is misleading, so it probably needs rewording. I'll also grep this class for any remaining casts on typed collections so nothing is left half done.

No new test is needed, because behaviour is unchanged. The existing tests need to pass, and the build should show no redundant-cast warnings for this class. If coverage is thin, a test worth having would check three things. An account insert with no registered AuditedStateEdit sends no audit list. Untouched new UDF entries are dropped while existing ones are kept. The disconnect call receives the same Integer date parts as before.